The logging helper class in the `logging` package is named `Logger2`. The "2" says nothing about what the class does, and it reads awkwardly next to slf4j's `Logger`. Give it a clearer name and have every caller across the app use that name, with logging behaviour staying exactly as it is.

Right now BleGattClient gets its slf4j `Logger` from `Logger2.getInstance().getLogger(BleGattClient.class)`. It also reports a NullPointerException from gatt.close through the static `Logger2.log("BLE", "gatt.close", e)`. Having the helper and slf4j's `Logger` imported side by side, with names that differ only by a digit, is confusing. Renaming the helper to `Logs` clears that up. I am doing a pure rename and leaving the method surface alone. Merging or reshaping `getInstance`, `getFactory`, `getLoggerFactory`, `log`, `error` and `logError` would be a larger and riskier change.

In this file only the import, the LOG field and the catch block change. Tags, messages and the logger class argument stay identical. Every other user, including the provisioning, WiFi, camera, notification and Time classes, must switch in the same change, or the build breaks. I still need to search the project for leftover `Logger2` references, including in non-Java resources. No new test is needed, because a successful compile is the check, and existing tests should pass unchanged.